The shared module classes this program depends on have been reorganised: several were renamed and some moved out of the Bua3 and XX packages into new module packages, and the base module's two data structures were renamed as well. This program still refers to the old class names, packages and data-structure names, so it no longer compiles against the reorganised modules. It needs to compile and run against the new layout while behaving exactly as before: same screen exchange, same initialisation, same navigation call.

Right now the program injects its helpers by their old types. The message/init module is a ua3MUB, the base module a ua3Bua3, the authorisation module a ua3AUA, the text-context module a ua3CTXT from the Bua3 package, and the key and maintenance modules ua3KEY and ua3MDV from the XX package. In the body it reaches into the base module through two data structures. b£1$ds.£rasdi is copied into the FMT1 buffer before the EXFMT through £Uia and copied back afterwards. b£2$ds supplies ££b£2i, which decides whether £iniztr runs at start-up and is passed as £a£bi_li to the £A£b call, and ££b£2j, which selects the B£NAV0 handling around indicator 35.

Those types and members are now in new places. The base module is BaseModule in a base package, and ua3CTXT moved there too. The authorisation module becomes AuaProgram and stays in Bua3. ua3MUB becomes MuModule in MU. ua3KEY moves to an operations package. ua3MDV becomes MdvModule in an inventory package. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. Every reference here to the old names breaks the build.

I'm keeping the injected field names as they are: £Mub, £B£, £Aua, £Key, £Mdv and £Ctxt. Only the declared types and imports change, so the rest of the program stays untouched apart from the data-structure accessors. The other option would be to leave thin subclasses or aliases under the old names in the old packages so this file wouldn't need editing. That would keep two types for the same module alive, and the injector could end up with separate bindings and separate state for what should be one shared instance. So I'd rather point straight at the new types. ua3Aua3B, ua3DMS, ua3DEC, ua3FUN, ua3RITES and ua3UIA keep their current imports.

The subfields inside the renamed structures keep their names: £rasdi, ££b£2i and ££b£2j. So every movel, eval and comparison reads and writes the same data as before, and only the container name changes. I still need to check that settingsDs and paramsDs have the same layout and lengths as the old structures. The movel into £rasdi00 and back relies on matching field sizes, and the blank checks on ££b£2i depend on that field's length. I should also check that BaseModule and MuModule are bound with the same scope the old types had, since £Mub.£inzds.£inzjt and the base module's structures are probably meant to be shared with the calling programs.

The same rename has to happen in the sibling programs in this package. Cua3LEG0G, Cua3CR01G and Cua3CR30S get the same type and accessor updates. Some of them also import ua3DA8, ua3UIB, ua3UID, ua3GPE or ua3INVD8, which moved or were renamed as well. Any other program that uses b£1$ds or b£2$ds probably needs the same treatment, so I'll search the whole project for the old names before calling this done.

A test should pin down behaviour, not just that the code compiles. The FMT1 exchange should carry £rasdi out to the screen buffer and bring the user's value back into settingsDs. Start-up should call £iniztr only when ££b£2i is not blank, and that value should reach £a£bi_li. With ££b£2j equal to "1" and qINKB on, B£NAV0 should be called with £navaz and a cleared £navrc, matching what happened before.